The help-videos fetch emits loading and result events under names that differ from feature to feature: some use one pair of started/result wrappers, others use another pair with an "Event" suffix, and the error helpers on NetworkResult go by different names in each. Collectors have to handle several shapes for the same idea. Every fetch, this one included, should emit the core network library's common key and response-value types and use its common error and exception helpers. The emission order and the request key must stay exactly as they are today.

Today fetchHelpVideos sends RequestStarted with the key "fetchHelpVideosHELP_VIDEOS" followed by etag and shouldCache. It then evaluates a try expression. A 200 response is decoded into ApiResponseWrapper<HelpVideosResponse?> and wrapped in RequestResult. Any other status goes through networkResult.parseErrorResponse, also wrapped in RequestResult. An exception, including a decode failure, becomes networkResult.handleException(e). That value is not wrapped. Exactly one result then goes out through trySend. The success-videos fetch and the gold-locker continuations follow the same pattern, but the gold-locker ones use RequestStartedEvent, RequestResultEvent and toErrorResult. There is no real reason for the split; it just grew that way.

I'm moving all of them onto the shared api.model types: ApiKey for the started marker and ApiResponseValue for the result. On NetworkResult, createUnknownError replaces the status-error helper and mapException replaces the exception helper. The alternative of keeping these per-feature names behind aliases would leave collectors matching on several types, so I'd rather rename outright. The key string, the order of the two sends and the unwrapped exception path stay the same. Whether createUnknownError reads the error body the way parseErrorResponse probably did still needs a look, because the error a caller sees may change.

The sibling fetchers, the downstream collectors that match on the old types, and any other callers of the old helpers all need the same update. Tests should check that the first emission is an ApiKey with the exact key for a given etag and cache flag, and that exactly one result follows it. A 200 should produce ApiResponseValue with success, a non-200 should produce ApiResponseValue with an error, and a thrown exception should produce the mapException value.